The form activities (expense claim, general request, visitor internet request, visitor asset pass, and others) set and check the task status as bare numbers: 1 for pending, 2 for on hold, 3 for approve/close, 4 for reject/drop. A reader cannot tell what a given number means, and a typo would still compile without complaint. The status should be written by its meaning, the same way access types already are. The same number must still be stored for each radio choice, so nothing changes for users or for saved forms.

In the expense claim activity, taskStatus is an int. The rgStatus listener sets it to 1, 2, 3 or 4 depending on whether rb_pending, rb_onhold, rb_approve or rb_reject is checked. The receiver-group listener sets it to 3 for rb_receiver_approve. onCreate calls setTaskStatus(1) after handleUiElement. disableLayout lets a sender edit only when taskStatus == 1 and buttonVisible is false. The access type in that same condition already uses HelloEzeConstant.ACCESS_TYPE_SENDER, so the status literals are the only unnamed values left in these checks.

I am adding named status constants to HelloEzeConstant next to the access types: STATUS_PENDING, STATUS_ON_HOLD, STATUS_APPROVE_CLOSE and STATUS_REJECT_DROP, holding 1, 2, 3 and 4. An enum would be tidier. But taskStatus is an int that goes through setTaskStatus and is probably compared against stored values, so int constants keep the behaviour and the stored numbers unchanged. The same pattern repeats in the general request, visitor internet and visitor asset pass activities, and probably in further form activities. I'll update each listener, each setTaskStatus call and each sender-editable check in all of them together, so none is left with a mix of numbers and names.

Other values are out of scope for now. Some comments mention statuses 8 and 9 set by the update and reject buttons, and I'll leave those alone. I'll also leave the existing comments that say "sets taskStatus to 1", since that is still the correct value. A test should check that each radio choice gives the same taskStatus as before, that a new form starts as pending, and that disableLayout still lets a sender edit only a pending form.